When Dart code asks FlutterBoost to open a page, nothing on the native side handles the request, so links from Flutter screens to native pages or to other Flutter routes do nothing. Pages opened from Dart should open the same way as pages opened from native code.

Today JDFRouter's anonymous FlutterBoost platform only supplies settings such as renderMode, which returns texture. It does not handle FlutterBoost's openContainer call, which is the hook Dart's open-page requests probably go through. Meanwhile openPage already does the real routing. It opens native pages by their Activity with params in the "params" extra, or through a page intercept. It opens Flutter routes in the Flutter activity with the route in the "url" extra. I can simply override openContainer and forward the context, url, urlParams and requestCode to openPage. That way Dart-initiated opens get the same resolution and intercepts as native ones, and I avoid building a second dispatch path inside the platform.

The exts map has no counterpart in openPage, so I drop it. I should still check that nothing relies on it. I also update the class comment to say Dart-opened pages go through the same path. A test should pin this down: opening a known native route from Dart starts its Activity with the params extra, and an unknown route starts the Flutter activity with the url extra, with the request code passed through.